The Retrofit API interfaces, RealNameApi among them, declare their return types with an unclear single-letter type, `l`, imported from the package `e.a`. This makes the signatures hard to read. Callers also cannot tell what reactive type they get back. The interfaces should state plainly that each endpoint returns an RxJava Observable of its response bean. Behaviour must stay the same.

RealNameApi has four endpoints: nonce_ticket, real_chk, sign_ticket and access_token. Each one returns `l<BaseResponseBean<...>>`, with `l` imported from `e.a`. The type is unclear, and anyone reading or calling these methods has to guess what it is. From how it is used as a Retrofit return type, `l` is probably RxJava 2's Observable. I am replacing it with `io.reactivex.Observable` by name. I will keep the generic payloads, the `@POST` paths, `@FormUrlEncoded` and the `@Field` names exactly as they are, so the requests sent over the wire do not change.

The same import and return type appear across the other API interfaces: Feedback, Coupon, User, Account, Message, Line, Pay and System. I will change all of them together so the module stays consistent. I also still need to check some things. The Retrofit instance that ApiManager builds must register an RxJava 2 call adapter that can produce `io.reactivex.Observable`. Callers that store results in variables typed `l` or use them with `l`-typed helpers may also need updating. A compile of the module plus a smoke call per interface should confirm the adapter resolves and that responses still deserialize into the same beans.